When a user opens the BPM1 monitor's settings screen and has no location fix yet, the screen registers for location updates. Closing the screen does not unregister them. The phone keeps asking for the location after the user has left, which drains the battery and leaks the screen's listener. Once the settings screen is paused, stopped and destroyed, it should stop requesting location updates.

In DeviceDetailsBPM1Controller, stopLocation() has an empty body, so the listener mListener stays registered with the LocationManager after the activity goes away. The teardown path probably already calls stopLocation(), though I still need to check that in SettingMyDeviceDetailsBPM1. The simplest fix is to make stopLocation() call locationManager.removeUpdates(mListener). I prefer that over tearing the registration down somewhere in the activity, because the controller owns both the manager and the listener. While I'm here, the location path calls initLocation(context) and then getLastKnownLocation(locationProvider) without checking for a provider. If no provider is enabled, locationProvider can be null, so I'll return early in that case. The BPM1SetConfig constructors also dereference systemSetModel directly. When the screen is built before a config has arrived from the cloud, that field may be null. I'll fall back to null for the time format and language and to 0 for the volume, so constructing a config doesn't crash.

The test has to seed a cloud config with a language and enable the GPS provider through the Robolectric LocationManager shadow. It then builds SettingMyDeviceDetailsBPM1 with the type, MAC and version extras and calls setup(). It should pin two things. First, with no fix known, exactly one location update listener is registered. Second, after pause, stop and destroy, the listener list is empty. The count of exactly one also guards against the screen registering twice.